The default pull-to-refresh header view does not hook into the swipe-to-load layout it is meant for. It implements two interfaces with unclear names, `ar2` and `br2`, from an unrelated `com.alipay.deviceid` package, through methods named only `a()` to `e()`. So the layout never sees the header as its refresh trigger, and nobody can tell which callback is which. The header should be usable as the refresh header of a SwipeToLoadLayout, with readable callbacks, and it should keep its current texts, arrow and progress behaviour. The load-more footer needs the same fix.

Today `DefaultRefreshHeaderView` is a `FrameLayout` that inflates `lib_affairs_default_refresh_header` and looks up a progress bar, an arrow and a text view. Its state changes go through `updateStatus`. One callback shows "正在刷新，请稍候……" with the progress bar, another shows "继续下拉以刷新" with the arrow, and a third clears everything and tells `moveListener` 0. A move callback compares `offset >= refreshTriggerOffset` and forwards the offset to `moveListener`. All of these hang off `a`, `b`, `c`, `d` and `e`, declared by `ar2`/`br2`. SwipeToLoadLayout only recognises a header that implements its own `SwipeRefreshTrigger` and `SwipeTrigger`, so this one is probably never driven.

The fix is to implement those two library interfaces and map each method to its lifecycle name. Reading the bodies gives the mapping. The refreshing state becomes `onRefresh`. The "keep pulling" state becomes `onPrepare`. The empty body becomes `onRelease`. The offset handler becomes `onMove`, with the same `(Int, Boolean, Boolean)` parameters. The clearing method becomes `onReset`. I keep every method body as it is, so only the wiring changes and the behaviour does not.

I could keep the current interfaces and adapt them, but that keeps an unrelated dependency and unclear names. Implementing the library's interfaces directly is simpler. While I am in `init`, I give each `findViewById` an explicit type and add `!!`. A missing id in the layout then fails straight away at construction, as it already does through the non-null property types. I leave the threshold comparison in `onMove` alone, since that is outside this change.

`DefaultLoadMoreFooterView` needs the same treatment: `SwipeLoadMoreTrigger` plus `SwipeTrigger`, with its `a()` becoming `onLoadMore`. The build dependency on the swipe-to-load library and the layouts or code that place these views still need a look.

A test should check that the header is accepted as a `SwipeRefreshTrigger`. It should check that `onRefresh` shows the refreshing text with the progress bar and no arrow, and that `onPrepare` shows the pull text with the arrow. It should check that `onReset` clears the text and reports 0 to `moveListener`. It should also check that `onMove` with an offset equal to the trigger reaches it and forwards the offset.